Our Compose screens fetch localized strings through an unclear helper, Y0.f_2, whose name tells a reader nothing. This happens in places like the version notification's update and "no thanks" labels. We want every string-resource lookup to read plainly as the standard Compose string resource call. The code should be easier to follow and search, and the behavior and composer arguments should stay exactly as they are.

In this file, the update button label (2131820570) and the decline label (2131820567) both come from Y0.f_2.b(id, composer2, 6). The decline label is only read when the limitation is a RecommendedVersion. That name hides the fact that this is a string resource lookup. Other files use the same helper, including its c variant for formatted strings with arguments, and some of them import Y0.f_2 directly. The call shape matches the standard androidx.compose.ui.res string helpers: a resource id, the composer, and a changed-mask. So I'll call StringResources_androidKt.b directly and import it next to the existing PainterResources_androidKt import.

I'm deliberately not adding a local wrapper, because another indirection would leave the same confusion in place. Every argument stays the same, including the mask value 6 and the surrounding e/N group calls, so the composition structure does not change. Several other files need the same swap. Where they import Y0.f_2, that import becomes the StringResources_androidKt import. Where a comment mentions f_2.b, it should name the new call. A test should check that both labels still resolve to the same strings and that the "no thanks" button appears only for a recommended version.